Two of the Robolectric test classes each carry their own private helper that searches captured log output for a tag and a substring. JobsTest has scriptGot, which always looks at "IFNScript". AppStartTest has logged(tag, part). Both do the same ShadowLog lookup. Having the check in two places means two copies to keep in step, and every new test class that needs to assert on script output would likely copy it a third time. I want one shared way to ask whether a given tag logged a given text, with every test class using it and no test behaviour changing.</reasoning_effort>

Right now JobsTest defines scriptGot(part). It calls ShadowLog.getLogsForTag("IFNScript") and returns true if any entry's msg contains the part. AppStartTest has a private logged(tag, part) with the same body, except the tag is a parameter. Both classes already call Host.start() in setUp, and Host is the package-private helper where shared Robolectric setup lives. That makes Host the obvious home for the lookup.

I'll add a static logged(tag, part) to Host, along with the ShadowLog import it needs. I'm keeping the tag as a parameter rather than hardcoding "IFNScript" the way scriptGot does. The AppStartTest signature is already general, and callers that always want the script tag can simply pass it. That leaves a little repetition at each call site, which I'll accept so there's only one helper. A separate scriptGot wrapper in Host would save a few characters but bring back two names for one check.

In JobsTest I delete scriptGot and its ShadowLog import. Each assertion then calls Host.logged("IFNScript", …) with the same text it used before. Those are the install-permission prompt, "The update was not installed", and the editText and editDone payloads. AppStartTest drops its private copy and calls Host.logged for the push payload. Its ShadowLog import stays, because it still calls ShadowLog.clear() before building the activity. While I'm in Host, I'll also replace the small loop that zeroes startedCounter and resumedCounter with two direct set calls. It has the same effect and is easier to read.

Matching stays a plain substring check against each message. Escaped sequences like the "\\/lobby" in the push assertion must therefore keep their exact spelling. The logs also build up until something clears them, so a search can match an earlier entry. That was already true before this change and remains true after it. No new test is needed. The existing assertions in JobsTest and AppStartTest are the check, and they should pass unchanged. Other test classes may also carry copies of this lookup, and those still need a look.